Scroll listeners such as ScrollAwareListener receive the list through the unclear type D41, which does not match the RecyclerView class that owns and fires scroll events. The listeners should take a real RecyclerView, so they can be registered on the list and called on drag and scroll.

Right now ScrollAwareListener overrides onScrollStateChanged and onScrolled with a D41 parameter. On newState 1, the start of a drag, it hides the keyboard. On scroll it checks whether the list view's adapter is the host's own adapter, and if so reads the first visible item and the visible count from the layout manager. The parent, GroupCreateCallback, now declares both callbacks with RecyclerView. RecyclerView also gains addOnScrollListener and removeOnScrollListener and walks its listeners backwards in onScrollStateChanged(int) and onScrolled(int, int). With the old D41 signatures these overrides would no longer match the parent, so @Override fails to compile and the listener's code would never run.

The fix is to change the parameter type to RecyclerView and keep the bodies as they are. I'd rather not keep a D41 overload or cast inside, because that splits the callback into two signatures. ScrollStateListener needs the same change, and HorizontalSpacingDecoration's offset hook moves to RecyclerView too. A test should register the listener, fire state 1 to check that the keyboard is hidden, then fire a scroll while the host adapter is active.